When the computer captures the player's last city and the player has no units left, the game does not end in a defeat. Play carries on into the next year with nothing left to control. The game should end the turn with a defeat screen instead.

Right now, when battleFrame reaches 1, the game always moves on to the next year: it calls advanceYear and finishUnitTurn and then checks the population thresholds. Nothing at that point asks whether the player still exists. So if a side-1 unit takes the player's only city during the computer's moves, the year just rolls over. That gives a defeat-free limbo, with no cities and no units. My fix is to check counts[0] and unitCounts[0] at the start of that frame. If both are zero, I call checkSides and return before anything advances. I want checkSides to do the work because it is probably the routine that already marks a side as dead and brings up the end screen. Reusing it is better than adding a second path to the defeat screen.

The test needs a setup that gets there fast. A city of size 1 is destroyed rather than taken, so I set the city's level to 3. I also leave the player with no units and order a side-1 unit placed beside the city to attack it. Then I end the turn with STAR and wait for the capture, which shows up as pendingCount 33 or 34. After pressing POUND, the test should check four things: screen 39 appears, the city's owner is 1, players[0].alive is false, and FIRE leads to screen 19.